The image tests don't exercise the app's real image stack. DYImageLoaderTest and GenPosterDialogTest run on a bare Application and set up Fresco and the image loader themselves, with their own config, before each test. They therefore test a test-only set-up, not what the app's start produces once the user has agreed to the privacy terms. The poster test also draws from a local file instead of a network image. The wanted outcome is for these tests to run on the loader exactly as the launcher initialises it after consent, with the poster fetched over HTTP.

Today AppTestEnv.startImageLoader shuts Fresco down and re-initialises it with BUFFER_MEMORY chunks, because Fresco's default native memory doesn't load on the JVM. It then calls DYImageLoader.initialize with a default ImageConfig. The tests call it under @Config(application = Application.class). GenPosterDialogTest also sets DYEnvConfig.application by hand. So the production path is never exercised. FrescoImageLoader builds its own config and only calls Fresco.initialize(appContext, frescoConfig), which pulls in native memory and the native library.

Running the real app start needs two things. First, FrescoImageLoader itself has to work without native code. I'll set MemoryChunkType.BUFFER_MEMORY on its pipeline config and call Fresco.initialize(appContext, frescoConfig, null, false) so the native library isn't loaded, and I'll note that in the comment. This also changes what the app does on devices, not only in tests: encoded bytes sit in Java buffers and postprocessors copy in Java. I accept that in exchange for one set-up path. Second, the tests need an entry that drives the app's start. I'll add AppTestEnv.startAgreed(). It calls start(), writes DYLauncherActivity.KEY_HAS_CLICK_KNOW_PRIVACY as true into DYKV.getDefault(), and builds and sets up DYLauncherActivity so its init stages run as they would after an earlier consent. It returns the StubServer. startImageLoader then goes away along with its Fresco imports.

The two tests switch to startAgreed. They drop the explicit application config for per-test instrumentedPackages. They stop the server afterwards: DYImageLoaderTest does this in @After, GenPosterDialogTest in a try block. The poster test serves the PNG bytes through LaunchEndpoints.files(server) and puts server.baseUrl() + "/download/poster.png" in the tool JSON, so the loader's OkHttp fetcher does the download. The launcher setup probably triggers other init work that touches the stub server, so start() has to come first.

The assertions should pin the loader's behaviour as the app sets it up. A local image lands in an ImageView with the expected pixel. A bitmap comes through Fresco as a mutable copy. The poster dialog shows the network image's colour at a known pixel, and the QR view gets a drawable. Waiting via AppTestEnv.waitFor covers the asynchronous load.